Coupon code across the app is typed with the model class `Activity2`. The name says nothing about what the class holds, so the coupon views, adapters and payment screens are hard to read and easy to misuse. Every place that handles coupons should refer to the model by a name that clearly means a coupon.

In CouponView, the field `mCouponLite` and the `bindView(coupon, showButton)` parameter are typed as `Activity2`. This class carries coupon data. Sibling views, the payment activities and the main screen's tip loading use it the same way. The name is unclear and misleads readers. It does not reflect a difference in behaviour, so the fix is a pure rename of the model type to `Coupon`, with every user switched over at the same time. Adding a wrapper or subclass would leave two names for one thing.

In CouponView, only the import, the field type and the `bindView` signature change. The null handling stays as documented: a null coupon clears `mCouponLite` and leaves the views untouched. Any code I miss in the same pass will stop compiling. That includes the `instanceof` checks on serialized extras in BuyActivity and CartPayActivity, PacketsView, RedPacketsItemView, SimpleCouponsItemView, MyPacketsActivity's adapter, and MainActivity's tips loading. Other places that create or deserialize the model still need a look.

A check is worth adding that a coupon passed through an intent extra still arrives as the renamed type and is not silently cleared. The payment screens set `selectedCoupon` to null whenever that type check fails.